The persisted-state keys for session id, login flag, login DTO, first-install flag and user language are written as raw string literals ("hawk_session_id", "hawk_has_login", and so on) in many places across the app: splash, guide, login, register, main, mine, language settings and the application class. A single typo in any copy would silently read or write a different key, and it would break the login or onboarding flow with no compile error. The keys should be defined once in the shared library and referenced from every reader and writer. The stored key strings must stay the same so existing installs keep their data.

Right now SplashActivity reads "hawk_user_la" to choose a language. If that value is empty it falls back to Locale.getDefault() and does not write the result back. It reads "hawk_first_install" with a default of true and clears it before starting GuideActivity. If that flag is already false, it checks "hawk_has_login" to choose between LoginActivity and the logged-in path. This logic appears twice: once in the delayed runnable and once in the handler that cancels that runnable. The same literals are repeated in GuideActivity, LoginActivity, RegisterActivity, the two clearData methods, SetLanguageActivity and MyApplication. Nothing ties these copies together, so a mismatched string between a writer and a reader becomes a runtime bug that is hard to trace.

I'll add a constants holder, HawkKey, in com.library.utils, next to the other shared utilities, so both the app module and the library can use it. It will hold SESSION_ID, HAS_LOGIN, LOGIN_DTO, FIRST_INSTALL and USER_LA. Every Hawk.get, put and delete call for these keys switches to the constants. I'll use plain String constants rather than an enum or typed accessor methods. Hawk's API takes String keys, and typed wrappers would mean rewriting every call site's defaults and types, which is a larger change than this consolidation needs. The constant values have to be exactly the current literals, or upgraded users lose their session and get the guide again. The RegisterActivity comment that names "hawk_has_login" should refer to HawkKey.HAS_LOGIN instead.

Behaviour must not change. The defaults stay as they are: true for first install, false for login, an empty string for language, and null for the session id in MyApplication. Both copies of the splash navigation must change together so they keep agreeing. A useful test pins each HawkKey constant to its existing string value. It should also check a round-trip: a value saved through LoginActivity's saveData is visible to the splash login check, and is gone after clearData.